The color filter draw modifier in the food app's extension utilities is hard to read and maintain. Its interfaces, function types, paint, canvas and draw-scope objects, and null-check helper all go by short, unclear names, and so do the canvas calls. It is hard to see that it opens a layer with a filtered paint, draws the content and restores. The class should use the real Compose and Kotlin types and calls, so reviewers can follow it. Rendering must not change: red, green and blue are scaled, alpha passes through, and other draw scopes fail the same way.

Today `ColorFilterModifier` implements an interface called `f_2`. Its `draw` takes an `n1.f_2` scope and checks it with `a_2.h`. It builds a 4x5 identity color matrix, writes the red, green and blue scales into it, and keeps index 18 at 1 so alpha is untouched. It wraps the matrix in an `s_2` around a `ColorMatrixColorFilter` and sets that on a `d_2` paint with `f`. It then casts the scope to `i0_2` and reads field `A` to get a `c_2`. It gets a canvas through `B.a()`, calls `canvas.b` with a `k1.d_2` rectangle and the paint, calls `layoutDrawScope.a()`, and finally calls `canvas.m()`. The logic is sound. The problem is that nothing in the names shows that `b` is a save-layer, `a()` draws the content, and `m()` restores. The comment next to it already has to spell out that ordering.

What I want is for every reference to say what it is. The class implements `DrawModifier`. The predicate and operation parameters are `Function1` and `Function2`. Null checks go through `Intrinsics.checkNotNullParameter`. The scope is a `ContentDrawScope`, cast to `LayoutNodeDrawScope`. From there I reach the `CanvasDrawScope` through `getCanvasDrawScope()` and the canvas through `getDrawContext().getCanvas()`. The filter becomes a `ColorFilter` set on a `Paint` with `setColorFilter`. The drawing sequence becomes `saveLayer` with a `Rect`, then `drawContent`, then `restore`. `then` returns a `Modifier`. I'll update the comment so it names `canvas.restore()` rather than `m()`.

I'm renaming in place rather than restructuring. The code already lays out its approach, with a matrix-based filter, a layer over the full drawing size, and content drawn inside that layer. I don't want to change rendering while I'm only making it readable. The cast to the layout-node scope stays too. It still throws ClassCastException for any other `ContentDrawScope`, exactly as the comment warns. The size arguments to the rectangle, `k1.f_2.d` and `k1.f_2.b` applied to `canvasDrawScope.c()`, keep their current names in this pass. Those read the drawing size's width and height, probably, and they still need a look later.

The shared helpers live in the Kotlin component utilities. That file is getting the same treatment: it now compares against the `Modifier` companion object directly in `chainModifiers`, and it uses Compose lazy-list names. From Java, its top-level functions are reached through the `ComponentUtilsKt` facade, so `all` and `then` must call `ComponentUtilsKt.matches` and `ComponentUtilsKt.chainModifiers`. I should search the project for any other Java callers that still go through the old `ComponentUtils` name.

There are a few edge cases to keep. `any` and `foldOut` have no `@Override`, and I'm leaving them that way. `foldIn` passes initial first and `foldOut` passes the modifier first, and that order must not flip. Content drawn after `restore` would come out unfiltered, so `drawContent` has to stay between the save and the restore. The alpha row must keep its 1 at index 18 so transparency passes through.

A test should draw a solid colored box through the modifier with known scales. It should check that each output channel is scaled and that alpha is unchanged. With all scales at 1, the output should match the unmodified drawing. `then` with the empty `Modifier` should return the modifier itself. With another modifier, `then` should return a combined chain. `any` and `all` should follow the predicate result, and the two fold directions should keep their argument order. A draw with a non-layout-node scope should still throw ClassCastException.